Clients of the security layer cannot find out which HTTP headers a web server security agent uses to pass the user's token. The CSS layer knows this, but it is not exposed through the provider, the server-side security implementations or the client stub. Clients need to get that list, and an empty result when no agent is configured, so that SSO callers read the right headers.

The CSS provider wraps m_cssApi for users and groups, but nothing asks it about a security agent. The CSS API can already tell whether the server is agent-protected through isSecurityAgentProtected, which fills in an info map. It can then return the header names through getHeaderNamesFromSecurityAgent. I'll add a provider method that calls the second only when the first is true. Otherwise it returns an empty array, so callers without an agent never get null. A CSSException is logged and rethrown as HYASecCssException with the CSS error code, following the other methods here. I reuse ErrCssUserReadFailure rather than adding a new resource key, though a dedicated message might read better.

The method also goes on IHYASecProvider, which means any other provider implementations probably need it as well. I then pass it up through IHYASecStdCss, both server implementations, IHYASecGen and HYASecStdStub, with the usual exception mapping. Tests should cover the case with no agent (empty array), the case with an agent (headers returned), and a CSS failure (HYASecCssException carrying the error code).